The base activity's slideDown helper takes a callback parameter named Offline, but the callback just runs after the slide-down animation hides the parent view. It has nothing to do with connectivity. The name misleads anyone reading or calling the helper, so it should describe what the callback actually does.

slideDown in BaseActivity finds the child view by childId and starts a TranslateAnimation on it. In onAnimationEnd it sets Parent to View.GONE and, if the Runnable is non-null, runs it. The parameter is called Offline, which suggests the callback relates to network state, probably because the class also implements a network-state receiver interface. The code gives no reason to tie it to connectivity, though. It is simply "do this once the view is hidden", so I'm renaming it to onHidden. The same kind of vague naming (saveLoader, e, ss, str, data) is being cleaned up across the other activities in this pass.

This is a rename only. The null check stays, and the ordering stays: hide the parent, then run the callback. Java parameter names aren't part of the method signature, so callers, including any subclass that passes a Runnable, need no change. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the slide-down still hides the view and fires the callback is enough.